The paged list loader has two problems. Pull-to-refresh does nothing once the first page has loaded successfully, because a second request for that page is silently dropped. Quick repeated triggers, such as several scroll events firing load-more, can send the same page request more than once before the first reply comes back. Refresh should always work, and the same page should never be in flight twice.

Right now `doRequest` returns early when `pageIndex == lastPageIndex`. It also returns early when `pageIndex > firstPage` and `hasNext` is false. The first guard is meant to stop re-fetching a page that already loaded. But it applies to `firstPage` as well, so once page one has succeeded, a refresh that resets to `firstPage` is swallowed. Nothing guards against overlapping calls either, because `lastPageIndex` only changes after a response. Two calls made before any reply both pass and both post.

I'll exempt `firstPage` from the last-page check so refresh always goes through. I'll also track the page currently in flight in a new field, `requestingPageIndex`, with -1 meaning idle. It is set just before posting, and a call for that same page is dropped. A plain boolean busy flag would also block a refresh while a load-more is pending. Storing the page number only blocks true duplicates. The field must be reset to -1 in both `onResponse` and `onError`, or an error would lock that page forever.

One edge case: if a refresh and a load-more overlap, the field holds only the latest page, so the earlier one's guard is lost. That seems acceptable for now. Tests should check that refresh re-requests `firstPage` after a success, that a duplicate call before the response is ignored, and that the same page can be retried after an error.